The parallax recycler view has explicit float casts on int values, where assigning or adding an int to a float field converts it anyway. They add noise and trigger lint warnings. This should be tidied so the code reads cleanly and behaves exactly as it does today.

In the bitmap handling, `originalHeight` and `originalWidth` are declared as float and assigned from the int `height` and `width` with explicit `(float)` casts. In `onScrolled`, the int `dy` is cast to float before `+=` onto `scrollOffset`. Java already widens int to float in both places, and a compound assignment converts implicitly too. So the casts do nothing and only clutter the code. I drop them and leave the declared types alone, so every result stays bit-for-bit identical. The 4:3 crop check, `originalHeight / originalWidth > 0.75f`, still divides two floats and keeps its fractional result.

I keep the float locals and do not inline the int values. Inlining would change the crop ratio into integer division and break the aspect check. No test should need to change. Existing scroll and crop behaviour is the thing to pin down. Other files getting the same cleanup probably need the same care about where widening happens.